Toast messages and input watching are currently reached through getPhotoLoader(), even though they have nothing to do with loading photos. Activities should call these general UI helpers through an accessor whose name matches what they do, so the code reads honestly and is easier to maintain.

In this activity, the cash-out entry point checks getBankAccount().balance. If it is zero or below, it shows the "zero money can not cash" toast and returns. Otherwise it shows a "verifying" toast and asks getAccountService().getBankInfo to load cards through BankCardLoadCallback. Both toasts go through getPhotoLoader(). The same pattern shows up in other activities, including the trade password, get-cash, profile and stalls screens and FooterLoadingTask. Those call showToastById, showUiToast, showUiToastById and watchTextChanges on the photo loader.

I'm routing all of these calls through getActivityHelper() instead. A per-call wrapper on each activity would scatter more methods around, and one clearly named helper keeps each call site a simple rename. The balance condition, the early return and the callback flow stay exactly as they are. I still need to confirm that the helper exposes every one of these toast and watch methods with the same behaviour, and find any remaining getPhotoLoader() callers that use it for non-photo work. A test should pin down two things: the zero-balance path shows the posted toast and never calls getBankInfo, and the positive-balance path shows "verifying" and then calls it.